In the statistics reporting code, both the delayed-event path and the immediate-event path build their report payload in a local map named `maotmap`. The name is unclear and says nothing about what the map holds, which slows anyone reading or maintaining these methods. The local should be renamed to something descriptive of its role as the event payload, in both places, with no change at all to the keys, the values, the level and deviceUid rules, or the JSON that is stored and sent.

Both reporting paths build a map called `maotmap`. The delayed path fills it with formatVersion, uuid, origin "android", currentTime and action, plus the caller's map under "data" when one is given. It serialises the map with gson into the report content of a LocalEventData whose report type is `report_type_delay`. The immediate path fills in the same fields, reads uuid from config under "UUID_KEY", and also adds level. For BLEConnectSuccess and BLEConnectFail it adds module, deviceUid and the stored BLE detail map, sets level to WARNING if any stored model is a WARNING, and then clears the stored models. For other actions it sets module to the empty string, puts the caller's map under "data", and copies deviceID into deviceUid, falling back to the empty string. It serialises with gson under `report_type_now`.

There is no bug here. The only problem is the identifier. "maotmap" is unclear, and a reader has to work out from the puts that it is the event payload. Because the variable is local in each method, I can rename it without touching any signature or any other file. I'm choosing `eventMap` because it names what the map is: the envelope for one event before gson serialises it.

I could have gone further. The two methods build largely the same envelope (formatVersion, uuid, origin, currentTime, action), so one option is a shared helper. I'm not doing that. The two paths already differ: uuid comes from a field on one side and from config on the other, only the now path sets level and module, and the deviceUid rules differ. A shared builder would mix a behaviour-bearing refactor into what should be a pure rename, and the task is only about readability. The existing comments about the shared millisecond delete key, the credential resend, and clearing BLE models before the send completes all stay untouched, because none of that changes.

The edge cases to watch are all about missing an occurrence. Every put, the WARNING override, the BLE branch and both else branches must use the new name. Otherwise the compiler catches it, or worse, a stale reference binds to something else if another symbol with that name exists. Since both declarations are renamed in their own scopes, no shadowing is introduced. The map type stays `Map<String, Object>` backed by HashMap, so key order in the gson output behaves as before. I'll also grep the rest of the class for any other `maotmap` declarations, which should be left alone, because only these two sites are in scope here.

A test should pin down that the serialised report content is unchanged for representative inputs. Delayed events should give the same keys, with "data" present only when a map is passed. A non-BLE now event should keep module as empty, set deviceUid from deviceID when present and to the empty string when absent or when the map is null. A BLE connect event should set level to WARNING whenever a stored model carries WARNING, and should still clear the stored models. Report type values on each path should also stay as they are.